When deleting an account fails, for example because the backend is unreachable, the failure message appears but the "Are you sure?" confirmation stays open. Pressing OK again sends the delete request a second time. The confirmation should close once OK is pressed, whatever the outcome.

ConfirmDialog's OK button only invokes onConfirm. Closing is left to each caller, which has to hide the dialog from inside its own confirm handler. The account-delete caller evidently doesn't do this on the failure path. The toast appears and the screen stays on accountSettingsFragment, but the dialog is still shown, and a second OK fires another delete. I could fix just that caller. However, every caller already supplies an onDismiss that clears its own shown state, because Cancel and outside-dismiss use it. So I'll have OK call onConfirm and then onDismiss. That closes the dialog on every screen, and the shown state stays owned by the callers. I'll update the KDoc to say so.

Callers whose onConfirm already hides the dialog will now have it cleared twice. That should be harmless, but I probably need to check that no onDismiss does more than hide the dialog. In failedDeleteShowsTheMessage, after the existing toast, destination and signed-in checks, I'll lay out again and assert that "Are you sure?" is no longer among the screen's texts.